The settings screen reaches into GroupRepository's `session` and `api` fields directly. That ties settings code to the repository's internal layout and blocks the repository from hiding or reorganizing that state. Settings should read the session and API client only through the repository's public accessors.

In SettingsHelpers the composable gets a GroupRepository from the composer using ApplicationStore.DEFAULT_SPEC. It then reads `groupRepositoryJ.session` and `groupRepositoryJ.api` as plain fields, and uses them to derive state holders for `authSession.account` and `apiClient.config.state` through `hw0.u`. Because these are direct field reads, the repository cannot make those fields private or compute them lazily without breaking this caller. I switch both reads to `getSession()` and `getApi()`, and the downstream use of `authSession` and `apiClient` stays unchanged.

The repository probably needs to expose those getters, and possibly to make the fields private, so I still need to check GroupRepository. I also need to look for other direct `.session` or `.api` reads across the project and migrate them the same way. A test should confirm that the settings composable still picks up the account and the config state from the same session and client instances the repository holds.